Screens still look up colors through ResourceUtils and fetch view-model initializers from ViewModelInitializerHolder (one screen uses ViewModelInitializerRegistry). Those helpers are being retired in favor of MediaUtils and DemoViewModel, so RefreshListFragment3 and the related screens need to move over. They must keep the same colors and view-model scoping.

RefreshListFragment3 currently paints its recycler view white using ResourceUtils.getColor(R.color.white). In initViewModel it asks ViewModelInitializerHolder.getInstance() for the DoctorFansViewModel initializer, then passes it to a fragment-scoped ViewModelProvider. The project is consolidating on MediaUtils for resource and color access and on DemoViewModel as the single place to look up initializers. Sibling screens such as UrgentHelpFragment, MessageDynamicFragment, ToolSmListFragment and the refund and literature activities are moving the same way. ToolSmListFragment also routes startContainerActivity through MediaUtils.

I swap only the entry points and leave the call shapes as they are. The same getColor(int) and getInstance().getInitializer(Class) signatures are used, the provider stays scoped to this fragment, and the divider setup and height logic are untouched. The imports in this file probably need the same swap the activities get. I still need to check that DemoViewModel has an initializer registered for DoctorFansViewModel. A test should check that the fragment still gets a DoctorFansViewModel without failing and that the list background is still white.